The upgrade menu keeps a field called lastCardCount, but it never holds a count. It holds the token derived from the card in the slot, which tells the menu whether to re-roll perk candidates. The misleading name invites wrong assumptions when someone edits the refresh logic. Rename it so it says what it stores, with no change in behaviour.

In PlantUpgradeMenu, refreshLocked computes cardToken(card) for the item in cardSlot. It returns early if that value equals lastCardCount, and otherwise stores it, clears used and re-rolls. After an upgrade is applied, the field is re-keyed to the upgraded card's token so the following cardSlot.setChanged() doesn't re-roll the candidates. The value is always a token, never a count, so the name points readers toward item-count logic that doesn't exist. Calling it lastCardToken matches both the local variable token and the helper cardToken. I'm keeping the initial -1 sentinel so the first refresh still runs.

The field is private and used in three places: the declaration, the comparison and store in refreshLocked, and the re-key after an upgrade. Renaming those three covers it and changes no behaviour. In the same pass I'm giving clearer names to other terse identifiers. These are the count variables in the payload decoders (lvl becomes entryCount, rc and sc become idCount and usedCount) and the config builder B, which becomes BUILDER. No new test is needed. The existing behaviour, that re-inserting the same card does not re-roll and that an upgrade keeps the current candidates, should still hold.